In the document camera overlay, the field holding the inset used to place the document preview drawable has an unclear name, documentKMargin. It should have a name that says what it is for, so readers can tell it is the preview image's margin.

The overlay reads a dimension, DimenIds._20sdp, lazily from resources and converts it to an Int. It uses that value only in setDocumentPreviewImageBounds, where it insets the drawable's bounds from left, top, right and bottom. The name documentKMargin does not say this. The "K" is unclear, and the name hints at a margin around the document rather than around the preview image. I am renaming it previewImageMargin, which matches its one use. Related classes get the same kind of cleanup: faceDetector, prefetchDataHolder and errorType replace names that did not match their types.

The change is purely a rename. The lazy initializer, the dimension resource and the bounds arithmetic all stay the same, so the drawn output cannot change. The field is private, so nothing outside the class refers to it. I only need to confirm that every use in this file is updated and that it compiles. No new test is needed. An existing rendering or screenshot test, if there is one, should still pass unchanged.